The add-related-order screen, where a user adds a stop loss or take profit to an existing position or order, still runs on the older session and trading plumbing. It looks up the quote and the position through the old registries and shows its title in the old message header. The OCO group screen now puts its title in the action bar. The trade page of a position or order detail is about to open this screen, so it has to work with the current quote lookup and position hand-off. Its title belongs in the action bar, and a successful submit should end the order update cleanly.

Today AddRelatedOrderActivity reads the "com.veldefen.quote" int extra, defaulting to -1, and resolves it through getSession().getQuoteRegistry().getQuote. A position arrives as a "positionId" extra that tradingService.getPositionManager().getPositionById resolves. The title "addRelatedOrderTitle" with the order type name goes through mainMessageView.setMessage. Both success callbacks call refreshView, hide the button layout and set finished so that onResume closes the screen. The static launcher builds the intent from quote.getTradingUsername2() and registers the position with getPositionManager().getPositionId(position).

The session is moving to other services. OcoGroupActivity already uses actionBarController.setTitle and setDisplayOptions in place of mainMessageView, and TransactionDialogFragment subscribes through getRequestHelper(). So I move the quote lookup to getSession().getRequestHelper().getQuoteItem(quoteId) and keep the null check, so that a miss or the -1 default still leaves quote null. The position hand-off goes to the trading service's cache store. The launcher calls getCacheStore().add(position) to get an int id, and the activity reads it back with getCacheStore().get(positionId). Both sides have to use the same store, or the cast to PositionInfoWrapper gets null and RelatedOrderFromPosition receives no position. The title goes to actionBarController.setTitle. In the callbacks, refreshView becomes finishOrderUpdate, and the destroyed3 guard, hideButtonLayout and the finished flag all stay as they are.

The quote extra is now written from quote.getFeedType(). The receiver reads it as an int quote id, so I still need to check that getFeedType returns a value getQuoteItem can resolve. If it does not, the quote stays null on this path. The existing comment also says a plain OrderActivity intent can replace this one and drop these extras, and that needs a look as well.

Other files change with this one: TradeFragment's new menu items for stop loss, take profit and OCO groups, and OcoGroupActivity's move to the action bar. A test should check that a position added to the cache store comes back intact from the activity's positionId. It should also check that an unknown quote id gives a null quote without a crash, that the action bar title contains the order type name, and that a successful submit sets finished so the screen closes on resume.